When the proof-of-address form hands over the country as its code (for example "DEU") instead of its display name, the state or province the user enters is submitted exactly as typed, not as that country's state code. The state should resolve the same way whichever form the country arrives in, so the backend receives consistent codes.

The submitter reads the country from the Country field and turns it into its key by searching applicantValuesMap for an entry whose value equals it. That search only matches display names like "Germany". When the form already holds the key, such as "DEU", nothing matches and countryEnglish is null. The country itself still goes through, because its own mapping falls back to formField.value. The state does not: it looks in applicantNestedFieldsMap[countryEnglish], finds nothing, and passes "Bavaria" through unchanged instead of "BY".

My fix is for countryEnglish to fall back to the raw country value when the display-name lookup misses. This mirrors what the Country branch already does, and I prefer it to adding a separate key check. A null country still yields null. A state that isn't found under the chosen country still stays as entered, so I'll reword that comment. A test should check three cases: country "DEU" with state "Bavaria" submits "BY"; country "Germany" still resolves to "DEU" and "BY"; an unknown state passes through unchanged.